The bottom bar title renderer's fields are misleadingly named and typed. Its two integers are called titleStyle and subtitleStyle but are used as vertical offsets when placing the text. The bar and canvas are held as a plain View and an Object. Fields should be named and typed for what they actually hold and do, so the drawing code can be read and trusted.

The renderer's constructor already takes a BottomBar and a Canvas, but it stores them in fields declared as View and Object. That loses the type the caller supplied. The two int parameters are named titleStyle and subtitleStyle, yet the only use I can see is the y calculation. There the first is added directly as a top offset, and the second is summed with bar.baseline and halved. The existing comment already says the ints are vertical offsets. So the names point to text appearance when they are really a padding and a content height. I'll rename them to padding and contentHeight and give bottomBar and canvas their real types, BottomBar and Canvas.

The arithmetic stays exactly as it is, with only the names swapped in the y formula. Since the fields are public, I still need to check whether anything outside reads titleStyle, subtitleStyle, or the fields as View or Object, and update those uses. The constructor's positional signature doesn't change, so callers shouldn't need edits. A test should pin the y position for known inputs, for example a padding of 10, a contentHeight of 40 and a baseline of 20 giving 40. That confirms behaviour is unchanged.